The room floating views (the lucky pound egg and the anchor task view) each reach for their own helper to register themselves and to toggle visibility for link-mic video mode. LuckyPoundView should use the same shared entry point as the other room views, so the behaviour stays consistent.

Right now LuckyPoundView calls RoomViewUtils.attach(this) during init, right after computing maxTouchX and maxTouchY. In setupLuckyEggView it calls RoomViewUtils.updateEggVisibility, passing VISIBLE or GONE and AvRoomDataManager.get().isVideoRoomLinkMSMode. AnchorTaskView does the same job through a different helper, RoomViewHelper.setup and setVisibility. The room views are being moved onto one shared helper, AppLog, which offers register and updateVisibility with that same argument shape. So the job here is to swap the import and the two call sites. The visibility argument and the link-mode flag get passed along unchanged, so the per-view logic stays the same.

I'm keeping registration at the same point in init, before the Handler is created, so ordering relative to the countdown doesn't change. Whether AppLog.updateVisibility treats link-MS mode exactly like updateEggVisibility did still needs a look. That includes whether it forces GONE in video link mode. A test should pin that the egg shows when visible is true outside link mode. It should also check that the egg is handled correctly when link mode is on. Any remaining RoomViewUtils users elsewhere need checking before that helper can go.